The stored user-info accessors (user picture, exam number, name and so on) are called as getter-style functions, and the record-speak view passes itself in just to read the picture. Callers should read these values as plain Kotlin properties, the same way in views and fragments.

Today the view's init block calls getUserPic(this) from the jetpackmvvm ext package. It does this only when isInEditMode is false, so the layout preview keeps the layout's own image. The fragments call the same helpers with no argument, such as getUserPic() and getExamNo(). That makes the view the odd one out, since it has to hand itself over. The ext helpers are becoming property-style accessors, so the old import will stop resolving here. Reading userPic directly lets the view compile again and matches how the fragments read it.

I keep the isInEditMode guard exactly as it is. Then the preview never touches stored user data. A null or blank picture reaches setPersonPic the same way it did before. I still need to check that setPersonPic copes with that, since the fragment that uses Glide falls back to the app logo on its own. The other call sites also have to move to the new names: BaseExamFragment and MineInfoFragment, plus any others that use the ext helpers. A test should check that at runtime the view shows the stored picture and that edit mode leaves the layout image untouched.